Entity setters for one-to-many lists replace the whole list reference. When a list that the persistence layer manages (for example with orphan removal) gets swapped for a plain list, saving the entity can fail or leave orphaned child rows. Setting a collection should update the children correctly, and this should hold across all the entity classes that have such list setters.

Today setFichasTecnicas, setNecessidadesProducao and setOcupacoesCelulaProd in SubdivisaoOSProdLinhaProd just assign the incoming list to the field. If the current field holds a collection the ORM is tracking, that tracked instance is thrown away. This is probably the source of errors about a dereferenced collection, or of child rows that are never deleted. The same plain assignment appears in many other entities, such as OrdemServicoProdLinhaProd, RoteiroProducao and GradeFormulaProduto. So I want one shared helper, ColecaoPersistente.repor(atual, nova). It should keep the existing instance and replace its contents, returning whatever the field should hold. Every list setter then uses it, rather than each class getting its own clear-then-addAll code.

The edge cases the helper has to handle are a null current field, a null incoming list, and the caller passing back the very same instance. In that last case, clearing before copying would empty the list. Tests should pin down four things. A managed list keeps its identity after the setter runs. Its contents match the new list. Passing the same instance leaves the items in place. Null input on either side behaves sensibly.